In the export-to-DOCX step of ExportRecordTask, the local variable holding the built record content is named content1, as if there were a second content value. There is only one. The name should simply describe what it holds, so the export code is clearer to read and maintain.

The export step gathers pid, sgid and deviceId. It then calls manager.buildRecordContent with sessionId, record.currentSpeaker and record.smooth, and stores the result in content1. That value is force-unwrapped into ExportToDocxRequest alongside sgid!!. The numeric suffix hints at a content2 or an earlier variant, but within this block nothing else is named content, so the suffix only confuses. I'll rename it to content and update its one use in the request constructor. The name now matches the neighbouring locals.

This is purely a rename. The null-assertion behaviour stays the same: the existing comment still holds, and a null sgid or null built content still throws at the same point. I'm not changing that handling here. No other file refers to this local, so nothing else needs updating, and a test only needs to confirm that export output and the failure on null content are unchanged.